The live-room chat tests leave a room by calling the room's back handler directly on the activity object. That does not walk the way a user does: nothing makes sure the room actually closes and the screen it was opened from comes back to the front before the test opens the room again. These tests check exactly what happens across leaving and re-entering: the audience count counted once, the host's coin, the gift beans, the entry line. So "leave the room" should behave like a real return to the screen underneath, and the same should hold across the other suites.

Right now each scenario in this class ends a room visit with room.onBackPressed(), again.onBackPressed() or first.onBackPressed(). The next step opens the first room again through LiveHomeTest.openFirstRoom(liveHome) after BroadcastTest.letTheClockRun(), and then asserts on the new room: "121 人" in tv_audience_count, "30" in live_host_coin, "4" beans in the gift dialog. Calling the handler only invokes the method on the object. Whether the room then finishes, runs its teardown and hands the foreground back to liveHome depends on how the activity handles back and how the test driver moves the lifecycle. It probably does not happen in full. The re-entry assertions are meant to prove that leaving was registered, so a half-done exit makes them either meaningless or flaky.

I want one helper that means "go back to this screen", taking the activity the user lands on rather than the one being left. I'll call it AppFlow.back(previous). Naming the destination lets the helper finish the top activity, drive it through its lifecycle, and bring the named activity back to resumed, instead of guessing what sits underneath. For the cases where the test stays on the same screen, or only checks that the screen is finishing and what result it set, a separate AppFlow.backKey(activity) sends a real back key to that activity. Examples are the full-screen replay in LiveHomeTest, BankCardTest, QBIITest and the doctor settings screen. Two helpers keep each call honest about which outcome it expects.

The destination differs per test. The praise scenario opened its room from main, so it goes back to main. Every other room here was opened from liveHome, including the helper enterSignedIn, which enters, leaves and enters again before handing the room to its callers. Since enterSignedIn is shared, getting its exit right matters for every test that uses it. The empty-message check just before the first exit still reads the toast before leaving, so the order holds. The other suites (RefundTest, SubscribeAssistantTest, MedicalDoctorTest) need the same switch. Where they follow the exit with AppFlow.deliverResult, the result only makes sense once the screen below is back on top.

The assertions that follow each exit are what the change has to keep passing for the right reason. The audience count after re-entry counts the viewer once. The host coin reads the gifts. The gift dialog's bean balance reflects the earlier send. A useful extra check would be that after back, the left room is finishing and the destination is the resumed activity.